Our data-binding beans call notifyPropertyChanged with hard-coded integer ids, such as 27, 28 and 29 in SearchParamsBean's filter toggles. These numbers only match the generated property ids by coincidence. Adding or removing any @Bindable property can shift the ids, and then views quietly stop refreshing. Setters should notify their own property in a way that stays correct after such changes.

Right now setOpenCategory, setOpenDiff and setOpenDetails in SearchParamsBean write their field and then call notifyPropertyChanged with the literals 27, 29 and 28. A callback only reacts to the exact id it registered for, or to all properties. So these literals work only while the generated ids happen to line up with them. When the module's set of @Bindable properties changes, the generated ids can move, and then the setters notify the wrong property or none. Nothing fails at compile time. The fix is to reference the generated constants on the module's BR class, here BR.isOpenCategory, BR.isOpenDiff and BR.isOpenDetails, and import com.android.gupaoedu.BR. Those constants follow the generator, so they cannot drift.

The same pattern shows up in the other bean classes. That includes CourseDetailsBean and CourseOutlineBean, which both pass 39 to their setOwner. Both should switch to BR.owner at the same time. Comments that describe the fixed ids have to be removed or rewritten along with them. Each setter must keep assigning its field before it notifies, because callbacks read the field while the notification is running. A test should bind a callback to each BR id and check that calling the matching setter fires it with that id.